The runnable in app.ads4 that fires a delayed measurement task is an empty stub: the constructor discards its arguments and run() does nothing, so scheduled delayed work never executes. It should run the pending task off the main thread, and only if it is still pending.

Today ServiceRunnable takes a DelayedTask, an AppComponents and an int, keeps none of them, and has an empty run(). Anything that posts it, probably from a main-thread handler, gets nothing. I need to store all three, the int too even though nothing reads it yet, so the constructor keeps its signature. In run(), if the current looper is the main looper, I hand the runnable itself to owner.getStorage().execute() and return, so the work leaves the UI thread. Otherwise I treat a nonzero task.lastRunTime as "still pending", clear it to zero, and call task.runTask() only in that case.

I clear the field before calling runTask() so that a cancellation or a second post that zeroed it is honored and the task cannot fire twice. I still need to confirm that getStorage() returns an executor that runs off the main thread, otherwise the re-post would loop. Tests should cover three things: a zero lastRunTime makes the task a no-op, a nonzero one runs the task exactly once and leaves it zeroed, and a run on the main looper delegates instead of running inline.